The binomial-coefficient and permutation routines on real numbers are hard to read and check. Their comments speak of n and r in the usual nCr and nPr sense, but the code calls the right operand `n` and the left one something else. The permutation routine also keeps its running total in a variable named after "choose". The rounding limit is written as a bare decimal literal whose meaning is not obvious. I want the names and constants to match the maths and the comments, with results unchanged, so that later reviewers can verify these functions against their examples.

Today both routines first reject non-integer or negative operands. They then read the left operand into one local and the right operand into a local called `n`. In the combination routine the left value is `lhsvalue`, and in the permutation routine it is `operand1`. The comments nearby already describe things the textbook way: "0 ≤ r ≤ n", "5C4 becomes 5C1", "log(n+1-k)". So every reader has to translate the code's `n` into the comment's r, and the code's `lhsvalue` into the comment's n. That mismatch is the whole problem. Nothing computes wrongly, but the cap-at-half symmetry step and the r > n check are hard to confirm by eye when the names are swapped.

My plan is to rename and not restructure. The left operand becomes `n` and the right becomes `r`, in both methods. With that done, the checks read as r > n giving NaN, r > n/2 becoming n − r, r equal to 0 giving one, and r equal to 1 giving `multiply(IntegerNumber.ONE)`, which is n itself. The loops run k from 1 to r. The combination routine sums log(n+1−k) − log k, and the permutation routine sums log(n+1−k). In the permutation routine I rename the accumulator from `nchoosek` to `logSum`, because it is not a binomial. I could rewrite these as exact integer products instead of exp-of-log-sums, but that would change results for large inputs, and this is meant to be a pure readability step.

I also drop the casts. Writing `(double)k <= n` is the same as comparing the int directly against a double, because Java promotes the int anyway, and `Math.log((double)k)` is the same as `Math.log(k)`. The literal 9.223372036854776E18 is replaced with `Long.MAX_VALUE`. In a comparison with a double, the long widens to the nearest double, which is 2^63, the same value the literal denotes. So the rounding threshold is unchanged, and the existing comment about values below 2^63 now matches a named constant.

The edge cases I need to keep intact are these. An r larger than n returns NaN. The symmetry step must still run before the r == 0 and r == 1 shortcuts, so that 10C10 returns one and 5C4 returns five. Results at or above 2^63 must stay as unrounded doubles. The permutation routine has no symmetry step, and that stays so. Callers only see the method results, so nothing outside these methods should need to change. The statistics helpers in the Matrix code are being renamed in the same spirit, and their callers probably deserve a quick look.

Tests should pin the examples from the comments: 5C2 = 10, 10C8 = 45, 5C4 = 5, and 5P2 = 20. They should cover r = 0 returning one, and r > n, a negative operand, or a non-integer operand returning NaN. They should also check one large case whose value exceeds 2^63 and is left unrounded, to show the threshold did not move.